Tapping a city in the cities filter does nothing today. The rows show the available cities and mark the current choice, but picking one neither reports the choice back nor closes the filter. The user needs a tap to select that city for the screen that opened the filter and then return to that screen.

Right now CitiesAdapter only binds each CityFilterItem into its item_city row with setVariable and executePendingBindings. No click listener is set, so the rows are inert. The filter is a navigation destination, so the natural way to return a result is the previous back stack entry's savedStateHandle. The opener can then observe the key when it resumes. A fragment result API or a shared view model would also work. But the adapter holds no fragment reference, and findNavController on the tapped view gets to the controller directly. So I set the listener in onBindViewHolder, write the item's id under "city_id", and popBackStack.

I read the id out of items[position] at bind time, not inside the click. That way the lambda captures a value, not a position that could go stale. The "All cities" row probably carries a null id, and set accepts that, so the opener would get null as "no city"; the opener side still needs a look. The test should open the filter and tap the fourth row. It should check that navigation returns to otherFragment and that the opener's savedStateHandle holds 3 under "city_id".